Today a game start does not run the save recovery check itself. It waits only on transfers already in flight and trusts that the check ran earlier, when the saves screen was first shown. If the player launches without opening that screen, the runtime can start over save data that was never checked. A runtime start should always run the recovery check, then wait until the save runtime is free, before the game begins.

Right now `EmulationService.saveTransferCoordinator` is a bare `SaveTransferCoordinator`. The `ScopedTask` kind 22 behind `SaveManager.awaitCompletion` only awaits `pendingJob`, or returns true if there is none. `SnapshotLoader` throws because nothing builds `ImportSaveTask` kind 22. So no part of the start path runs the recovery check. The session test hides this by setting `GameLaunchGuard.recoveryDone = true` up front.

I'll make the service's coordinator a lazily built `SaveManager` and give it an `awaitIdle` that forwards to `awaitCompletion`, which is probably the name `beginRuntime` calls. Kind 22 will run `ImportSaveTask` kind 22 over `importCoordinator`, so `SnapshotLoader` loads `checkRecovery()` (`SaveRecoveryCoroutine` kind 0) and then reports whether the save runtime is free. Kind 22 discards the result and any failure, because the check marks recovery as required by itself. That reuses the existing import pipeline rather than adding a separate recovery call to `beginRuntime`.

The test now starts with `recoveryDone = false`. Once the socket is connected and the native runtime is running, it asserts that `GameLaunchGuard.recoveryDone` is true, which pins down that the start itself ran the check.